The dialog fragments in the shared dialog package, SignOutDialog among them, declare their `configureDialog` parameter with a type imported under an unclear one-letter name from `androidx.appcompat.app`. They should use the real appcompat `AlertDialog` type so the overrides are readable, match the base class and compile cleanly.

SignOutDialog extends WinsetBaseAlertDialogFragment and overrides `configureDialog(savedInstanceState, dialog)` with an empty body. It types `dialog` as `u`, imported from `androidx.appcompat.app`. Other dialogs in the package use `u` or `u_2` for the same parameter, so the same dialog type goes by two unclear names. The override only works if the name resolves to the type the base class expects, which is probably appcompat's `AlertDialog`. I still need to check that against WinsetBaseAlertDialogFragment.

The fix is to import `androidx.appcompat.app.AlertDialog` and use it in the signature. A typealias would hide the bad names, but it would keep them in the codebase. The change has to reach every subclass that overrides `configureDialog`, including those using `u_2`, and each import has to change along with its signature. The body stays empty and the other imports in this file are left alone. A build check is the real test: every override has to still match the base signature, and no reference to `u` or `u_2` should remain in the package.